The screen fader is still written against the old effect type and the old script command class. It needs to work with the transition interface and the command class in the command package. There is also a behaviour gap. When command 803 has a non-zero second parameter, the effect jumps straight to its end state. Scripts need to play the transition backward instead, so a fade or wipe can be animated out as well as in. While it runs backward, the script should keep waiting until the transition has finished, as it already does for forward playback.

Today ScreenFader keeps its current effect as an engine.core.effect.Effect. It draws the effect with render and treats command 803 as finished when isFinished returns true. Commands arrive as game.common.Command, and the fader reads c.code and c.args. In applyEffect, a second argument of 0 leads setEffect to call start. Any other value calls skip, which snaps the effect to its end state, so there is no animated way back.

The Transition interface in app.effect has start, reverse, update, draw and isDone. Its documentation says isDone reports the end of either direction. That fits what I need: the non-zero case calls reverse instead of skip, and 803 still waits on isDone whichever way the transition runs. The alternative is to keep skip and add a separate backward command code. I am not doing that, because the interface has no skip and the argument already picks between two modes. I am keeping the boolean showProgress name to limit churn, but I will fix its comment to say forward versus backward. The command class now lives in game.command and exposes _ops and params, so the switches and parameter reads follow those names. The meaning of _ops is unclear from the name alone, but it plays the role that code did. The render call becomes draw and isFinished becomes isDone.

Some edge cases need care. If there is no effect, 803 still reports done at once, and that early return stays in place. The 801 and 802 fade steps do not change: delta is still cast to short before it is added, and the level is still clamped to the stop level. I still need to check that whatever setEffect builds (FrameAnimation and ProgressBar are imported) implements Transition. A reversed transition must also reach isDone, or a script would hang on 803. Callers that build commands should be checked against the new field names too.

Tests should pin down four things. An 803 with params[1] of 0 calls start, and a non-zero value calls reverse. The wait on 803 ends only when isDone becomes true, in both directions. A missing effect completes immediately. The 801 and 802 stepping and clamping are unchanged.